The fields in the recomposition callback for the video recorder's content hold the wrong names. The int passed into RecorderContent is called `$workerDetail` and the result callback is called `$customItemId`. Both names come from unrelated screens and hide what the values are. Give these two fields names that describe their roles, a maximum duration and a result handler, so the recorder code can be read and maintained safely. Behaviour must not change.

FlagInvoker is a Function2. It captures two booleans, an int, a Function1 and a changed mask, then forwards them to VideoRecorderScreen.RecorderContent. Both branches of its switch on `$r8$classId` do this, and each first calls updateChangedFlags on `$$changed | 1`. The constructor's own parameter names, `value` and `resultCallback`, already say what the int and the function are. The fields, however, are `$workerDetail` and `$customItemId`, which suggest worker or item data that this class never touches. The int is probably the recording length limit, so I'm calling it `$maxDuration`, and the callback becomes `$onResult`. I'm leaving `$context` and `$screen` as they are, because I can't confidently say from this class what the two flags mean. Renaming them on a guess would just swap one misleading name for another.

This is a pure rename. The constructor assignments and both RecorderContent call sites must switch to the new names together, and the argument order must stay the same. The fields are public, so other code that reads them directly still needs a check. ImageFileHandler is getting the same clean-up, with `$customItemId` becoming `$scope`, `$workerDetail` becoming `$hintsUsed` and so on. That confirms these names were reused loosely across classes. A test should pin down that both classId branches still pass the same int and callback through to RecorderContent, in the same positions.